Two favourites tests, the liked-articles/pager one and the following/login-broadcast one, plus the discover follow test, currently depend on whatever real network access the test run has. They should run the same way every time, whether or not the network is reachable, so that their results do not depend on the environment.

Right now likedArticlesAndPager and followingAndLoginBroadcast go straight into fromMine and then wait on text such as "小北" with AppRun.waitText. They never say what should happen to outgoing HTTP. If any screen they open makes a real request, its answer probably races with the data the test expects. On a machine without network the test may also stall or fail. That makes the outcome depend on the environment rather than on the app. The AppRun helper already offers offline, which takes a scheme name. I call AppRun.offline("http") as the first line of each of these tests, so HTTP is cut before any activity starts.

I keep the switch inside each test rather than in a shared setup. The other tests in this class might still rely on their current behaviour, and I would need to check them before moving it. The follow test in DiscoverTest, followNeedsALoginAndALiveSession, gets the same first line for the same reason. How long the offline state lasts, and whether it resets between tests, is something I still need to check in AppRun. What the tests should pin down is that the same assertions pass with HTTP offline.